The Connect class describes the kind of database (postgres, oracle, sqlserveur) with a field and constructor parameter named hostbdd. That name suggests a host, yet the value only chooses the driver and URL format, and the host is always localhost. Anyone reading or calling the constructor can easily pass a hostname there and get a "Choix non valide" error. The field and parameter should be named for what they really hold, the database type. Connection behaviour should stay exactly as it is.

Today getconnection switches on hostbdd to choose between the PostgreSQL, Oracle and SQL Server drivers, and builds a URL that always points at localhost with the given port and database name. An unknown value raises an IllegalArgumentException whose message includes the offending value, and the catch block wraps it in a RuntimeException. So hostbdd is really a database type selector, and its name misleads anyone filling in the third constructor argument. The fix is to rename the field and the constructor parameter to typebase and use that name in the switch and in the exception message, so the error reads "Choix non valide : " followed by the type.

While I'm in this method I'll also drop the local nomBase, which just copies namebase, and use namebase directly in the three URL builders. The rename is positional in the constructor, so callers that pass arguments in order need no change. Any code that reads the hostbdd field directly from the same package would break, so I still need to search the project for it. I'll keep the switch as it is. Turning it into an enum is tempting, but that would change the constructor's signature for every caller, and this task is only about naming. The catch block still wraps the failure in a RuntimeException. I'll just shorten its comment.

A test should build Connect with an unsupported type and check that the resulting failure carries that value in its message. It should also check, for each supported type, that the URL uses the given port and database name, so the nomBase removal is known to change nothing.